If the user leaves the splash screen during its 1.5-second delay, for example by pressing Home or Back, the pending navigation still fires and opens the next screen anyway. Leaving the splash screen should cancel that automatic navigation, so the app does not pop back to the foreground uninvited.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed at 1500 ms. When it runs, it checks mPreferenceHelper.getBoolean("LoggedIn") and navigates, then finishes the splash. Because that Handler is never stored, nothing can cancel the callback. If the activity is paused or finished before the delay ends, the Runnable still runs, starts the next activity, and keeps the splash alive until then.

I'll keep the Handler in a field, navHandler, and post through it. In onPause I'll call removeCallbacksAndMessages(null) after super.onPause(). I choose onPause over onDestroy because onPause fires as soon as the user leaves, while onDestroy may come late or not at all. One trade-off: if the user comes back, nothing re-posts the Runnable. Whether to re-schedule it, for example from onResume, probably needs a look. A test should confirm that pausing before 1500 ms starts no next activity, and that an undisturbed launch still navigates.